The marker-building loop in TripListOverlay is hard to follow because its local names give no hint of their role. The loop variable is a single letter, t, and the start marker added when there is a gap between trips is called firstMarker1, so it reads like a duplicate of the overlay's first marker. Please rename these locals so the loop reads plainly as comparing a previous trip with the next one. Marker placement, icons and order must stay exactly as they are, so that future changes to this logic are less error-prone.

The loop walks the trip iterator and keeps previousTrip. For each following trip it compares the previous trip's last point with the new trip's first point, using getLatLng for the current map type. If they are equal, it adds one shared marker at the new trip's first point. Otherwise it adds a blue-white marker at the new trip's start and a blue marker at the previous trip's end. Then it advances previousTrip. The logic is fine. The trouble is the names. "t" is opaque next to "previousTrip", and "firstMarker1" collides with the real firstMarker added before the loop, which gets the green icon.

I'll rename t to nextTrip, which pairs naturally with previousTrip, and firstMarker1 to startMarker, which matches the existing lastMarker in the same branch. I considered a larger restructure, such as pulling marker creation into a helper. The repeated MarkerOptions chains suggest one. I'm keeping this to a pure rename so the behaviour is plainly unchanged and easy to review. The same cleanup is probably worth doing where loop variables elsewhere have misleading names, such as unit in RealtimeListOverlay.clear and page in PolygonOverlay's parcel writing.

Every use of the old names has to move with them: the equals comparison, both getFirstPoint calls, the markerList.add call, and the previousTrip assignment at the bottom of the loop. A missed one would fail to compile. No behavioural test is strictly needed. Any existing check on marker count and icons, for touching trips versus trips with a gap, should still pass unchanged.